Several Robolectric job test classes each carry their own copy of the same "start the app from the launcher" routine. It fakes a running task, builds the launch (splash) activity, then builds the activity the splash starts. The copies have already drifted slightly in form. Any fix to how the app is started in tests has to be repeated in every class. There should be one shared way to start the app as the launcher does, used by all of these tests.

In SystemJobsTest, startApp sets up the startup flow itself. It gives the ActivityManager shadow one RunningTaskInfo with numActivities = 1, looks up the launch intent for the package, and builds and sets up the splash activity with Robolectric. It then takes the splash's nextStartedActivity and builds and sets up that activity as hostController. WordsJobsTest, DashboardJobsTest, CalendarJobsTest and LoginJobsTest do the same in their own words. Some keep the ActivityController and some keep only .get().

I'll move this into one top-level function in the velbeno.words.teachers test package. It returns the ActivityController<FragmentActivity> and carries the unchecked-cast suppression once. Returning the controller rather than the activity matters: SystemJobsTest and WordsJobsTest keep hostController and later call newIntent or resume on it, while callers that only need the activity can call .get(). A base test class would also work, but these classes have different setup, so a plain function is lighter.

In this file startApp becomes one call followed by settle(), and the ActivityManager import goes away. Robolectric and shadowOf still need a look, because other code here may use them. The tests themselves pin the behaviour: they should pass as before.